InputCell no longer builds against the current versions of the classes it extends and calls. Several calls still use older method names or argument types. It should build again and keep its bounds, key-press and multi-value behaviour unchanged, so the input cell keeps working.

InputCell still calls its base class and page using an older API. getContentBounds passes forDisplay to getBaseBounds. The bounds routine hands an int flag, defalt, to getBoundsFor. The key-press path compares getPage().getCurrent() with the owner. The multi-value setter calls setMultiValue. The related classes in this same round, such as IconLabel and TextInput, move to names like clear, setModified and activate. So the base types were probably renamed underneath, and this file has to follow.

I am mapping each call to its new form rather than adding shims in the base class, since the siblings are being moved the same way. The int flag becomes defalt != 0, so 1 still means true and 0 means false. getBaseBounds no longer takes the display flag. I still need to check that it gives the right rectangle for both the display and non-display callers of getContentBounds. I also need to confirm that getActiveSheet means the same as getCurrent did for the owner check. Tests should pin down the content bounds when the owner owns the cell, the default-bounds choice, the value returned when another control is current and the owner cannot commit, and that a custom value lands at the given index.